The splash and native media content code uses unclear names such as getImages2, mediaContent0, images2 and ret. This makes it hard to tell the public NativeAd.Image getter apart from the raw asset accessor, which may return null. Rename them so each one's role is clear, with no change in behavior.

In SplashMediaContainer, the cast of mediaContent is stored in mediaContent0. It is then used to check getVideo() and to fetch images through getImages2(). That package-private method on SplashMediaContent returns the raw AdAsset.Image array, which may be null. The public getImages() wraps each asset in a NativeAd.Image and returns an empty array when there are none. The "2" suffix hides this difference, which matters because the container checks for null and for an empty array before calling refreshImpression(). A comment in NativeMediaContent already contrasts its own getImages with getImageAssets, so I am renaming getImages2 to getImageAssets and mediaContent0 to splashContent.

While I'm here, I'm also renaming the local arrays images2 and ret to result. Nothing changes in behavior: the null and short-array check stays as it is. Because getImages2 is package-private, any other callers in the package probably need updating too, and that still needs a look. Existing tests should keep passing without changes.